The package lookups in ProcessingTask do not build from Java as they stand. They call Result helpers, constructor_impl and isFailure_impl, that Java code cannot reach, so the whole class fails. Both lookups should work again with the same behaviour. The meta-data lookup should return an installed package's meta-data and null for an unknown package. The version lookup should give null, never an exception, when the version name is missing.

Two branches in ProcessingTask share a pattern. The meta-data case and the version case each wrap a risky call in try/catch. On success they store the value through Result.constructor_impl. On any Throwable they store ResultUtil.createFailure(t). Afterwards Result.isFailure_impl decides whether to treat the outcome as null. Those helper names are unclear and probably are not usable from Java, which breaks compilation. ResponseMapper hits the same problem and is being moved to plain values plus ResultUtil.box/unbox, so I'll follow that convention here.

On success I'll store the raw ApplicationInfo or VersionInfo directly. The failure test becomes res instanceof Result.Failure. I could add Java-side shims with the same odd names to Result, but that keeps a confusing API alive when a type check says the same thing more plainly. One thing still needs a look: ResultUtil.createFailure must really return a Result.Failure, or the check silently lets failures through as values.

Edge cases stay as before. An unknown package throws and becomes null. An app with no meta-data yields null through the null metaData field. A null versionName throws IllegalArgumentException and ends as null. A Robolectric test should install another package with a meta-data entry and check that case 5 returns that bundle. It should also check that a missing package gives null.